The cloud-storage order page does not work for users who sign in with a token rather than a password. The order it posts to the pay web page is built by hashing the stored password, and with a token sign-in there is no stored password, so those users cannot get through the purchase flow. The order needs to identify the user whichever way they signed in. Separately, when the page reports a trade that is still waiting for the buyer to pay, the app says nothing, so users are not told the order is unpaid.

Today the order entity sent to the pay web page gets user_name from VelravikCloud and user_pass from MD5Util.MD5Hash applied directly to getPassWord(). With a token sign-in that password is absent, so the hash is taken of null, which probably throws or at best produces garbage. In either case the order cannot identify the user. The session is the thing both sign-in paths share. BaseRequest exposes the current session key, and the file already works with Session and platform results. So I am adding a session_key field to OrderPostEntity and filling it from BaseRequest.getSessionKey(). I am keeping user_pass as well, hashed only when a password exists and left null otherwise. I prefer this to dropping user_pass, because the server side may still read it for password users. Whether the web page accepts session_key still needs a check on that side. A blank password string would still be hashed. That matches current behaviour, so I leave it.

In onTradeResult, SUCCESS and FINISHED finish the page with RESULT_OK, and a bought personal storage brings the cloud main screen back. CLOSED shows a send-order-failed toast. Every other status is silently ignored, and the doc comment says the page shows those states itself. For WAIT_BUYER_PAY that silence leaves the user unsure what happened. So I am adding a branch that toasts R.string.unpaid and leaves the page open. The doc comment needs to say that closed and unpaid trades are reported and the page stays. An unknown status still leaves tradeStatus null and does nothing.

Tests should pin down several cases. A null password yields a null user_pass with the session key present, and a real password still yields its hash. WAIT_BUYER_PAY shows the unpaid toast without finishing, and CLOSED keeps its existing toast.